The My Profiles screen's romantic-personality loader no longer builds against the updated horoscope repository and shared result types. The repository method for the romantic personality report has a new name and signature. Error results now carry their failure under a different property. Loading and success states need explicit typing. The loader should compile again and still publish error, loading and success states into romanticPersonality exactly as it does now.

Today getRomanticPersonality calls horoscopeRepository.getRomanticPersonality with named arguments: day, month, year, hour, minute, latitude, longitude and timezoneOffset. Hour and minute fall back to 12 and 0 when timeOfBirth is missing. The result maps ErrorResult to ErrorState(it.exception), Loading to LoadingState() and Success to SuccessState(it.data). The repository and result types have moved on. The report method is now getRomanticPersonalityReport, ErrorResult exposes cause rather than exception, and the compiler can no longer infer LoadingState's type argument or smart-cast Success without a star projection.

I'll switch to getRomanticPersonalityReport and pass the same eight values positionally, keeping their order and the 12/0 fallbacks. The new parameter names probably don't match the old ones, so named arguments are risky. The order has to be checked against the new signature, because latitude/longitude and day/month are same-typed and could be swapped silently. The mapping becomes ErrorState(it.cause), LoadingState<Any?>() and Success<*> with SuccessState(it.data). distinctUntilChanged and collectLatest stay as they are. The sibling loaders (personality, planet table, personal elements, natal chart) need the same treatment. The natal chart one casts data to NatalChart to reach chartUrl. A test should feed a fake flow of Loading, Success and ErrorResult and check the resulting states. It should also check that a profile without timeOfBirth sends hour 12 and minute 0.